Two problems with the scope list and connection. When more than one scope is in the device list, opening the device-info view from the second scope's row should show that scope's serial number and hardware version, but we want to be sure it never shows the first scope's details instead. Separately, if a scope reports a short hardware version such as "V1" and a firmware file was downloaded earlier, the app should stay connected instead of crashing a few seconds after connecting. Each row must show its own details, and short versions must not break the connection.

The firmware prompt in MainActivity runs its check 8 seconds after connecting. It takes the last five characters of the downloaded version and of the trimmed device version with substring(length - 5). When either string has fewer than five characters, such as the "V1" a scope may report, the start index is negative and the call throws. The check probably runs off the main test flow, so the exception ends the app instead of reaching any caller. The fix is to use takeLast(5) in all three places. For long versions it returns the same last five characters, and for a short one it returns the whole string. I could have added a length guard that skips the prompt entirely, but then a short version would silently opt out of the comparison. takeLast keeps the existing comparison and only removes the out-of-range case. I am leaving the string-based ordering as it is, and the comment above it needs updating so it describes takeLast.

The device-info case needs checking in the list adapter or in the dialog it opens. The test should pin down that each row opens its own DeviceInfo's serial_number and hardVersion, and not whatever the first item carries.

Both cases go in the device-session tests. To add a second scope without a second fake device, I read DeviceLinkActivity's private "adapter" field by reflection in a small listed() helper. I build a DeviceInfo for "Other Scope" with a different serial and hardware version, add it, notify, and give the list a moment to lay the row out. Then I click that row's tvDeviceInfo and assert tvXlh and tvVersion. This continues the existing test, after going back from the first scope's info, so both rows are exercised. The imports for DeviceInfo, DeviceLinkAdapter, DSVar and Field are needed.

For the crash, I set the first item's hardVersion to "V1" before connecting through tv_regulation. I wait for tvDeviceName to show the device name, then set DSVar's current hardware file version to Device.VERSION so the check has a downloaded firmware to compare against. Because the failure would surface as an uncaught exception rather than a failed assertion, I install a default uncaught exception handler that records the throwable. I then wait past the 8 second delay and assert nothing was recorded. The finally block restores the old handler and clears the DSVar value so later tests start clean. assertNull needs its static import.